The resolver classes that wire dependencies out of a DiContainer each reach the container's main registry and its scope fallback registry in a different way. Depending on the class, that means a registry() call, registryOf(), instanceRegistry, scopeRegistry(...), fallbackRegistry(...) or a getRegistry helper. The factory that builds ActionDispatcher still uses the old registry() and scopeRegistry(container) forms, which no longer match the container's unified API. Every factory and resolver, including this one, should go through the same main-registry accessor and the same scope-registry entry point. Resolution order, caching and error messages should stay as they are, so the generated code compiles and behaves consistently.

Today ResolveResolvedServicesFactory resolves five dependencies in a fixed order: UiRamStorage, ElkScreenManager, ResolvedService3, ResolvedService4 and CoroutineScopes. Each goes through an identical try/catch. The try block fetches the main registry with container.registry(). It then looks for an existing instance with an is-check. Failing that, it runs the factory keyed exactly by the KClass and appends the result to instances. If nothing fits, it throws DependencyNotFoundException built from InstanceRegistry.notFoundMessage. Any Throwable sends the code to the catch block, which repeats the lookup against container.scopeRegistry(container). A failure there escapes invoke, carrying ErrorMessages.notFound.

The problem is only how the two registries are reached. The other resolvers are being moved onto one shape. The main registry is read as a registry property, and the fallback comes from ScopeFactory.create(container, container), with InstanceRegistry.notFoundMessage and ErrorMessages.notFound for messages. The message helpers here already have that shape. What remains is the function-call registry() and the one-argument scopeRegistry(container). Left alone, this factory would be the one place still depending on the old accessors.

I am not going to fold the five blocks into a shared reified helper like the resolveWithFallback that another file uses. The code's own shape suggests that, but the scope here is an API migration. Restructuring would change the code's shape and the line-by-line correspondence the comments describe. Instead I swap the ten accessor sites, five in the main branches and five in the fallback branches, and update the class doc comment so it names the new fallback entry point. There is also an inline comment that says each lookup uses "whatever registry() returns at that moment". The point it makes, that the registry is fetched per dependency, still holds with a property read. I should check that its wording still reads sensibly.

The semantics need care. A property getter can still return a different object on each read, so the "fetched anew" behaviour depends on how DiContainer implements registry. I should look at that rather than assume it. The fallback matters more. ScopeFactory.create now takes the container twice, matching every other migrated call site. If create builds a fresh registry on each call, instances cached in the scope fallback would not be reused on later invokes. That would differ from what the doc comment promises. I need to check whether create returns a stable registry per container, or at least one equivalent to what scopeRegistry(container) returned.

The catch still traps every Throwable, so a factory that throws in the main registry still diverts to the fallback, and that does not change. The order of resolution and the constructor arguments to ActionDispatcher also stay the same. The other files shown are already being moved to the same accessors. Anything else in the project that still calls registry(), scopeRegistry, registryOf, fallbackRegistry or getRegistry probably needs the same treatment, and a search should confirm none are left.

A test should pin down the behaviour that has to survive. With an empty instances list and a registered factory in the main registry, the factory runs once, and a second resolution reuses the cached instance. If the main registry lacks a type, or its factory throws, but the scope registry has a factory, the instance is created and cached in the scope registry, not the main one. If both registries lack a type, invoke throws DependencyNotFoundException carrying the ErrorMessages.notFound text for that class. A check that all five dependencies resolve and reach the ActionDispatcher constructor in order would round it out.